PatientSummary imports `android.support.a.q`, an unclear name rather than the real non-null annotation, and uses `@q` on the `compareTo` parameter. That makes the code hard to read and ties it to an odd package path. Point it at the proper support non-null annotation so the intent is clear and it builds against the standard support library.

Right now `compareTo` in PatientSummary marks its parameter with `@q`, imported from `android.support.a`. That name says nothing about what it means. From the usage, a marker on a Comparable argument, it is almost certainly the support library's non-null annotation. The method itself orders summaries newest first: a larger `time` sorts before a smaller one, and equal times return 0. None of that logic needs to change. I am only swapping the import for `android.support.annotation.NonNull` and the annotation for `@NonNull`, which makes the contract readable and resolves against the real support-annotations artifact.

I'm not adding a local annotation type to stand in for `q`. That would keep the unclear name alive and would not give lint the real nullness contract. Other classes probably carry the same `android.support.a` import and need the same fix. The build dependency on support-annotations still needs a look. A small test should pin the ordering: times 200 and 100 sort as 200 then 100, and equal times compare as 0.